The login screen opens its saved preferences with a bare numeric mode argument. Readers have to know Android's internals to see that this means private, app-only storage. The access mode should be stated by name in both places where the saved account and user id are read and written, so the intent is clear and consistent.

In LoginActivity, getSharedPreferences("preFile", 0) appears twice. The first call sits in the setup code that prefills the account field from "userAccount". The second is in the login success handler, which stores "userId" and "userAccount". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. The same cleanup is going on elsewhere: a hardcoded resource id is becoming R.raw.welcome, and SDK 21 is becoming Build.VERSION_CODES.LOLLIPOP.

I am swapping the literal for the named constant rather than pulling the whole call into a helper. That keeps the edit minimal and behaviour identical. Both call sites have to use the same file name and mode, or reads and writes could diverge. The file probably needs an android.content.Context import if it lacks one. A test should confirm that an account saved on successful login is prefilled on the next launch.